The sign-in failed dialog, like several other dialogs, configures its MaterialDialog builder through one-letter calls such as b, D and d. It is hard to tell what each one sets. The calls should use the library's descriptive builder methods so the dialog setup is readable and maintainable, and behaviour should stay the same.

Right now onCreateDialog inflates the splash error layout and sets the description text from AuthErrorMapper.mapErrorMessage(errorCode). It wires the verify button to onVerifyClicked, then builds the dialog with b, D and d. What those three do is unclear from the names. Judging by their arguments and how they are used next to each other, b takes a resolved background colour, D takes a colour resource for the title, and d(false) makes the dialog non-cancelable. I plan to call backgroundColor, titleColorRes and cancelable instead. The only goal is readability, so the arguments do not change. The important case is keeping cancelable(false), so the user still has to go through the verify button.

I am also adding !! to the two findViewById lookups. If a view id is missing, the failure then happens right at the lookup with a clear error, instead of later on a null. RateDialogFragment, FilterDialogFragment and RateReportDialogFragment need the same renaming. There the mapping also includes contentColorRes, positiveColorRes, title, canceledOnTouchOutside, onPositive, onNegative, positiveText, negativeText and itemsColor. Other dialogs probably still need a look. A test should check that the dialog cannot be cancelled, that the description matches the mapped error message, and that tapping verify calls onVerifyClicked.